In the terms-and-conditions screen (ADDTAndC), the width shared by the Accept and Cancel buttons sits in a local variable called `girth`. The name doesn't say what the value is for. It should be renamed so readers can see at once that it is the button width. Behaviour must stay exactly the same.

Right now the screen computes `msgMinHeight*2` once, stores it in `girth`, and passes it to `setWidth` on both `btnAccept` and `btnReject`. The comment above says both buttons get the same width, twice the value `getPxlFromDpi` gives for 120, whatever their labels say. `girth` suggests thickness or circumference, so whoever reads the two `setWidth` calls has to look back to work out what it means. The same kind of cleanup of unclear local names is under way in other classes, such as `ADDStyleListField`, `ADDPanel` and `ADDMenu`.

I'll rename it to `buttonWidth`. I'm keeping a single shared variable rather than writing `msgMinHeight*2` inline twice, because one value makes it clear the two widths are tied together. It is a local, so only its declaration and its two uses change. Nothing outside the method can refer to it. The arithmetic and the call order stay the same, so the layout doesn't move. A compile plus a quick check that both buttons still come out at equal width is all the testing this needs.